Each reference-data repository casts the mapped base entity to its concrete type before inserting it. A mismatched mapper therefore fails only at runtime with a ClassCastException, and then no translations are stored. The compiler should guarantee these types so the casts can go.

Today `process` calls `toSSTRefCaExtractMethodEntity()` and casts `base` to `SSTRefCaExtractMethodEntity`. It then calls `insertBase` and, only if that succeeds, `insertLanguages` with the translations. The cast exists because the mapped wrapper probably declares `base` as a general supertype. That forces every repository to make the same unchecked assumption, and the KDoc has to warn about the exception. Switching to `as?` and skipping the insert would not really fix this, because a wrong mapper would then drop rows silently. Instead I want the wrapper's `base` to carry the concrete entity type, probably through a type parameter on the shared class, so a mismatch fails at compile time.

Every repository that follows this pattern needs the same edit. That covers band, currency, direction, company, weed and the others. Their cast comments go too, and in this file the KDoc sentence about ClassCastException. The mappers and DAO signatures still need a look, to confirm they agree on the concrete types. Extra inserts, such as weed and company regions, stay as they are. A test should check that `process` inserts the mapped base and then its translations with unchanged values. The type check itself is now the compiler's job.